When the alarm list's on/off switch is toggled on the new-API path, the adapter decides success by reading the shared Result_SetAlarm flag on the Watch02BleAPI singleton. It does not use the watch's reply to that request. The BLE callback contract is moving to a listener that hands over the reply data, and the other screens are moving with it. The alarm adapter should follow the same contract. It should judge success from the reply to its own request, so a stale or concurrent result cannot decide the toast or the stored enable state.

Today the adapter passes an anonymous BleTransfer.BleWaitListener to setMultiAlarmClock and implements onContinute(String id). That callback checks isRunning(mContext), posts to the UI thread, and there reads Watch02BleAPI.getInstance().Result_SetAlarm. It stores the enable state and shows the success toast only if that flag is true. Because the flag is read later, inside the runnable, it is global state that any other alarm write could overwrite. The reply to this particular request is never consulted.

The project is adopting a BleWaitListener whose onContinue receives a CommandMessage.ActionId and a Bundle with the reply. The other activities, such as UserActivity and CalibrationStep1, switch to it and read their results from the bundle. I'll do the same here. I'll swap the listener type and implement the new signature. I'll treat success as a non-null bundle whose "ble_response_result" int equals CommonConstants.BleResponseResult.SUCCESS.ordinal(), the same check CalibrationStep1 uses. Keeping the singleton flag would leave a race in place and rely on fields the API is probably dropping.

A null bundle counts as failure. So does a missing key, since getInt then falls back to 0, which is what SUCCESS.ordinal() needs to differ from. I'll check where SUCCESS sits in that enum. The isRunning guard, the runOnUiThread posting and the equal-length check on the three arrays stay as they are. I'll also update the comment that names Result_SetAlarm.

A test should pin three things. A SUCCESS reply calls setAlarmEnableToWatch(mAlarmIndex, isChecked) and shows the toast. A null bundle or a non-success result does neither.